The photo gallery content activity does not build against the current support library or against our own shared helpers. It refers to the pager listener, pager methods and alert-dialog builder by short, unclear names that those libraries do not expose. It also still uses older names for the parent-link checker, the ad placement settings, the caption toggle on the photo fragment and the wallpaper chooser check, and those names have since changed across the project. The activity should compile again and behave as before: paging, captions, the ad, the permission prompt and the wallpaper path.

The activity implements the pager's page-change interface as `ViewPager.e`. Its callbacks are `a(int, float)`, `b(int)` and `a(int)`, it jumps to the intent index with `viewPager.a(intentPosition, false)`, and it clears `viewPager.d` when a page is selected. I can't tell what these single-letter names are meant to be, and they don't match the support library's public API. The same goes for the permission rationale dialog, which is built through `android.support.v7.app.c.a` with `b`/`a` calls. On top of that, the class uses project helpers whose names have moved: `ParentChecker`, `AdConfig.Placement`, `setCaptionsVisible` on `PhotoViewerFragment`, and `WallpaperHelper.useChooser()`. The sibling gallery activities are getting the same treatment, so I want this one to line up with them.

For the pager, I'll implement `ViewPager.OnPageChangeListener` with its real callbacks. The two-argument `a(int, float)` becomes `onPageScrolled(int, float, int)`. It gains the `positionOffsetPixels` parameter, which I won't use. Its body still updates the caption state of `position` and `position + 1`. `b(int)` becomes `onPageSelected`, and the empty `a(int)` becomes `onPageScrollStateChanged`. The two old `a` overloads differ only by arity, so I need to be careful to map each to the right callback by its parameters, not by its name. Jumping to the intent index becomes `setCurrentItem(intentPosition, false)`, keeping the no-animation flag. The field cleared on selection becomes `activeView` on `PhotoViewPager`, the same field another gallery activity already nulls in its `onPageSelected`.

For the dialog, I'll use `android.support.v7.app.AlertDialog.Builder`. That means `setMessage` for the text, `setPositiveButton` with `android.R.string.ok`, `setNegativeButton` with `android.R.string.cancel`, and then `create().show()`. Both buttons share the same listener, so callers keep telling the choice apart by the `which` argument. The real builder needs a label for each button, which the one-argument form didn't give, so I'll use the stock OK and Cancel strings rather than adding new resources. This matches what the other activities do.

The shared helpers are renames only: `ParentLinkChecker` for the static checker, `AdSettings.Placement.CONTENT` in both ad-loading call sites, and `setCaptionVisible` in the menu loop and in `updateFragment`. The wallpaper branch becomes `WallpaperHelper.isChooserSupported()`. Its condition stays the same: API at or above GINGERBREAD, or chooser supported, leads to `setAsWallpaper`, and everything else reads the photo path directly. I'm not changing any logic here, so the caption propagation, the `i != position` skip and the `-1` guard on the intent index all stay as they are.

Other places still need a look. `AndromoActivity` has to expose `ParentLinkChecker`, and `AdLoader` has to accept `AdSettings.Placement`. `PhotoViewerFragment` needs `setCaptionVisible(boolean, boolean)`, and `WallpaperHelper` needs `isChooserSupported()`. Each of these should be checked in its own file, along with the further gallery activities that probably carry the same stale names.

A test should pin down the following. The activity compiles and registers itself as the page-change listener. Opening it with `index_position` lands on that page without animation. Scrolling and selecting a page apply the current caption state to the right fragments, including the last page, where `position + 1` falls off the end and `updateFragment`'s guard returns early. The permission rationale shows the message with OK and Cancel, and both route to the listener. The content ad still loads into `contentAdLayout`.